The continuation class that drives our background tasks (state collection, deferred waits, the spring animation, sign-in completion, scroll events, caption reconnects, cutting text and others) is hard to read. Its local variables have names like `mr`, `v`, `x`, `zq`, `tn`, `im` and `ms`, and some are actively misleading: the cut text is held in a variable called `url`. Reviewing or debugging any branch means working out each variable from its cast. Please give every local a name that says what it holds. Nothing about what any branch does should change.

Each branch of this continuation casts `payload` to the type it expects, then either resumes, finishes or starts a suspending call. The logic is fine, but the locals are opaque. A `CollectingModel` is called `mr`, an awaited `Deferred` is `v`, the `LiveCaptionClient` is `x`, a `JobOwner` is `zq`, the `SelectionManager` is `tn`, and a `FlowWatcher` with its `Tracker` are `im` and `ms`. In the cut branch the removed text sits in `url` and the clipboard in `cm`. The text on either side of the selection is `s` and `e`, the caret start is `p`, and the new value is `d`. Anyone reading the code has to rebuild all of this from the casts.

I'll rename each local after what it holds. `model` and `task` for the first two branches. `code` for the sign-in string passed to `completeSignIn`. `events` for the scroll driver's events. `client` for the caption client. `owner`, `action`, `watcher` and `tracker` for the later branches. In the cut branch: `selection`, `cutText`, `before`, `after`, `start`, `newValue` and `clipboard`. Someone could also split each label into its own continuation class, since every branch is self-contained. That is a much larger change with real risk to the resume and `invoked` bookkeeping, so I'm keeping this to names.

I need to watch for shadowing and collisions. Branch 3 already binds `e` in its `catch (e: Exception)`. The old cut branch also used `e` for the text after the selection, in a different branch, so it never clashed. `after` removes that confusion anyway. In branch 7, the new local `selection` sits next to the property `selection.value().selection`. That reads a little oddly but still resolves correctly, because the local is the manager and `.selection` is the property on its value. The local `clipboard` shadows nothing, since the manager's clipboard is reached through `selection.clipboard`.

There is one non-rename edit. In branch 2, `(payload as AnimatedHolder).animation` is cast again to `AnimationState` before being passed to `Animations.animateToDefaults`. That cast is probably redundant, because the `animation` property is likely already declared as `AnimationState`. Before I drop it, I have to check the property's declared type and the parameter type of `animateToDefaults`. If the property is a wider type, removing the cast won't compile. The rest of that branch stays as it is, including the spring spec built with `Factories.spring(0f, 400f, 0.5f, 1)`.

Everything else has to stay the same, and I'll keep it that way: the order in which `invoked` is set, the comparisons against `suspended`, `CoreUtils.throwOnFailure(result)`, and what each branch returns (`unit`, `suspended`, `result`, or whatever `coroutineScope` returns). The back-off stays `min(10_000L, 500L shl min(client.reconnectAttempts++, 5))`, including the post-increment. The cut branch still skips collapsed or read-only selections, still writes the clipboard only when text was removed, and still removes the text when there is no clipboard. The sign-in failure path still passes `e.message ?: "Sign-in failed."`.

Since none of the names escape their branch, no other file needs to change. Tests should pin down behaviour that a careless rename could disturb. For the cut path: a collapsed selection leaves the value untouched, a read-only manager does nothing, and an editable selection produces the joined text with the caret at the old selection start. The handle state should be `None`, the edit state should be marked dirty, and the clipboard should receive the removed text only when one is present. For reconnects: 500 ms at zero attempts and the 10000 ms cap from five attempts on, with the counter incremented each time.